The Rustici settings in CourseConfig (globalization and offline playback) no longer match how boolean config parameters are now declared. They need to follow the current naming so the module builds again. Each flag must keep its key, default, label, description and Rustici grouping, so behaviour and the settings screen stay unchanged.

CourseConfig declares two BooleanConfigParameter values, isRusticiGlobalizationEnabled and isRusticOfflineEnabled. They pass their settings as named arguments key, default, name, description and category. The constructor parameters are probably being renamed alongside this work: the key becomes id, default becomes defaultValue, name becomes title and category becomes group, while description stays the same. Named arguments in Kotlin break the build as soon as the parameter names change, so this object has to move with them. I prefer keeping named arguments over switching to positional ones, because positional arguments would quietly depend on parameter order and make the two Booleans easier to swap.

Only the argument names change. The key strings, the true default for globalization, the false default for offline (the KDoc says offline stays off unless set to true), the titles, descriptions and the "Rustici" group must all stay exactly as they are. Other callers of BooleanConfigParameter probably need the same update, which still needs a check. A test should pin each flag's id and default value.